The shared network layer now reports call failures under a single renamed exception type, and the mail eligibility repository still catches the old one. Align it so that network failures keep collapsing to an Empty eligibility result and never reach callers.

Today MailEligibilityRepository.fetchEligibility wraps the cached fetch of ServiceEndpoint.MAIL_ELIGIBILITY in a try and catches NetworkCallException, returning EligibilityResult.Empty. The KDoc promises callers never see that exception. The shared network exception is being consolidated under BnpNetworkException, and sibling repositories are switching to it: the ANR eligibility repository, NewCodeRepository (from BnppNetworkException), and the doc comment in the activation code repository. If this file keeps the old import, it either stops compiling or catches a type the layer no longer throws, so failures would escape as uncaught exceptions. That would break the documented contract.

The fix is a straight rename of the import, the catch clause and the KDoc mention. I'm not widening the catch to Exception, because other repositories deliberately let non-network exceptions through and this one should match. A test should stub the data source to throw BnpNetworkException and assert the result is EligibilityResult.Empty.